In the block puzzle, three things go wrong around the revive prompt and dragging. When a game ends on a new record, the revive dialog shows a best score lower than the current score. After the activity is recreated, for example on rotation, with the revive prompt up, two revive dialogs can be stacked. And if the system cancels a drag, say through an incoming notification gesture, the piece stays stuck mid-screen with the board preview still drawn. The dialog should show a consistent best, appear once, and a cancelled drag should put the piece back home.

Today the revive dialog is given bestScore before the preview score is worked out. That preview is score plus any pendingScore from the drop that ended the game. A record-setting game therefore shows "best" below "current", because bestScore probably only gets updated later. I will compute the preview first and pass the larger of bestScore and the preview as the best. I won't touch bestScore itself here, so nothing is saved early. The older activity in the other package has the same ordering and needs the same fix.

On restore, when reviveDialogShown is set, field.showReviveDialog() builds a fresh BlockReviveDialog. The framework, however, also re-creates the old dialog fragment, so the player sees two. Skipping the re-show would lose the listener wiring, because the restored fragment has no listener. So I'll look up the restored fragment and dismiss it if it is a BlockReviveDialog, then show a new one. I'm looking it up by the empty tag, which matches how the dialog is probably shown. I still need to confirm the tag passed to show().

In onTouch, only ACTION_UP resets touchPending and clears selectedPiece. ACTION_CANCEL falls through unhandled. After a cancel, board keeps its preview contents, the piece sits wherever the finger was, and touchPending stays false. The next drag then skips the 200 px lift. For cancel I'll copy backedBoard back into board, return the piece to homeBaseX and homeBaseY, and reset touchPending and selectedPiece. I won't try any placement, since a cancel isn't a drop. If no piece is selected, cancel does nothing. The comment about touchPending gets updated to mention cancel.

A test should cover three things. A cancel mid-drag leaves the board equal to backedBoard and the piece at home. The next drag gets the lift again. A game-ending drop that beats the record shows best equal to current.